In the answer/mission room, the revive prompt can send the revive for the wrong player. If I tap a fallen player's avatar, cancel the prompt, then tap a different fallen player and confirm, the revive request names a player other than the one the prompt was last opened for. The revive should always go to the player the prompt is currently showing. Using it on the wrong person wastes the tool and the teammate who needed it stays dead.

In AnswerPrepareFragment the revive dialog is an AQTipDialog built once and kept in reviveDialog. Its OnComfirmListener's fuhuoTa(int uid) already receives the uid of the player the dialog is showing. But the body ignores that argument and sends PSAnswerTool("tool_g", user.uid). That user is whatever was captured when the listener was created. Because the dialog is reused, the capture probably belongs to the first player the prompt was shown for, so a later confirm goes to a stale target. The fix is to send the uid parameter. I could rebuild the dialog on every tap so the capture stays fresh, but the callback already carries the right value, and reusing the dialog is deliberate. The one-word change is the smaller one.

The test in AnswerPkTest has to reproduce the reuse. It syncs a mission room where uid 2 and uid 3 both have hp 0, and waits until player_three reports dead(). It taps player_two's head, cancels with btn_cancle, then taps player_three's head and confirms. It asserts that the sent mission_use_tool packet has to_uid 3. A case that opens the prompt only once would pass even with the stale capture, so the open, cancel and reopen order is what matters. I still need to confirm that the packet goes out under the name mission_use_tool with a to_uid field.